The hollow circular section calculator fills its third result with π(R⁴ − r⁴), which is neither a correct polar value nor anything else the screen is meant to show. That third output is supposed to be the cross-sectional area. For R = 2 and r = 1 it now shows about 47.12, where the area should be 3π ≈ 9.42. Users rely on these figures for section checks, so the third value needs to be the true area.

In CircularCalcListener's click handler, all three results reuse the factor R⁴ − r⁴. Inertia divides it by 4 after multiplying by π, and the modulus also divides by 4R, and both are right for a hollow circle. The third value, polarValue, is just π(R⁴ − r⁴), with no divisor at all. That figure is off by a factor of 2 from the polar moment π(R⁴ − r⁴)/2. The view it feeds is meant to show the section area. So the fix is to compute π(R² − r²) and not to patch in a divisor. The class doc and the inline comment also call it "polar", so both need to say area, with the worked example updated to area 3π ≈ 9.42.

I am keeping the variable name polarValue so that the formatting and view-assignment code further down stays untouched. The name is misleading now, and renaming it later is worth a look. Edge cases stay as they are. R = 0 still gives NaN or Infinity for the modulus, but the area is finite, and r > R gives a negative area exactly as it does for inertia. A test should pin R = 2, r = 1 to roughly 11.78, 5.89 and 9.42, and r = 0 to πR².